The logging in SemBluetoothAudioCast and the related Bluetooth cast classes is hard to read. Each log message is put together over several lines with a manual StringBuilder and throwaway locals like str, str2 and sb3. The connect, disconnect, getConnectedDevices and getConnectionState methods also end in an `else if (service == null)` branch whose condition looks redundant. I want these spots to read as ordinary, concise Java. Log output and return values must not change. The aim is to make the class easier to review and maintain next to its sibling classes, which are getting the same cleanup.

Right now, every log call in SemBluetoothAudioCast except the "Proxy not attached to service" warnings builds its message by hand. It copies TAG into a local, creates a StringBuilder, appends a literal, then appends a value. Sometimes that value is wrapped in String.valueOf, as with the enabled flag or the `comp == null` check. Sometimes it is an object, as with the intent or the caught SecurityException. Sometimes it is Log.getStackTraceString(new Throwable()). Only then does it call Log.d or Log.e. The bluetooth state callback, doBind, and the four service-proxy methods all follow this pattern. It makes each method two or three times longer than its logic needs, and it clutters the namespace with numbered locals.

I want to replace each of these with a single Log call that uses string concatenation, passing TAG directly. Concatenating a boolean gives "true" or "false", the same as String.valueOf. Concatenating the intent or the exception calls toString() on it, the same as StringBuilder.append(Object) does, and prints "null" if it were null. The messages therefore come out character for character the same. I need to keep the parentheses around `comp == null`. Without them, the + would bind first and the expression would compare a String to null, which is wrong. The Throwable for the stack trace is still created inside the catch block, so the trace it records is the same.

The second part concerns the four proxy methods. Each has the shape `if (service != null && isEnabled() && ...) { try ... } else if (service == null) { warn }`. I plan to turn the trailing branch into a plain `else`, but first I have to check the compound condition of the leading `if`. If that condition is more than a bare null check, the plain `else` would also run in cases the old code skipped, such as the service being attached while Bluetooth is disabled. In those cases it would log "Proxy not attached to service" when it did not before. That would be a real behaviour change, and the message would be misleading. So I will read each method's guard before deciding. Where the guard really is just `service != null`, the plain `else` is equivalent and I will use it. Where it is not, I will keep the null condition, or return the warning to the null case only. The return values stay the same in every case: false, an empty ArrayList, or the method's default state. The comment about the fall-through return also stays.

I considered a shared helper, such as a small logStack() method. The pattern is short, though, and the sibling classes are being rewritten in the same inline-concatenation style, so a helper would just add another name to read. SemBluetoothCastAdapter, BluetoothPageOffload and SemBluetoothCastDevice are getting matching edits: the same one-line logs, plus a simplified equals and getAddressForLog in the device class. I will keep this file in line with them.

The edge cases are minor. A null intent or exception concatenates the same way StringBuilder appends it. Nothing related to mBound or to binding changes. The decision to bind, the CURRENT_OR_SELF user and the early returns are all unchanged.

For tests, I would check that the bind path logs "comp : null true" when resolveSystemService returns null, and that it still returns false. I would also check that connect, disconnect, getConnectedDevices and getConnectionState called with a null service log the warning and return their defaults. Finally, a RemoteException from the service should produce a single error log that begins with "Stack:", and the method should then fall through to its default return.